In the container repair flow, analytics for a submitted request record the wrong service date whenever the user reports a damaged container. Every outcome (error status, success, "already submitted" HTTP error, and other failures) reports the date picked in the missing-container flow, even when the damaged option was chosen. Separately, when loading the available repair dates returns a non-200 status, the progress indicator keeps spinning on screen. The tracked service date should match the option the user actually selected, and the loading indicator should go away when that date lookup fails.

In the submit path, the view model picks the service range from selectedDamageServiceDates() or selectedMissingServiceDates() based on isDamagedSelected. It sends that range in the request. Then, in each tracking call (the non-success status branch, the success branch, the HTTP exception branch that posts _isRequestAlreadySubmitted, and the generic failure branch), it passes serviceDate = selectedMissingServiceDates().first without checking the selection. isMissingOptionSelected is already derived correctly from isDamagedSelected, so damaged submissions end up with a mismatched pair: missing-option false, but a missing-flow date.

I'll compute the tracked date once, before calling createServiceContainerRepairRequest. It uses the same isDamagedSelected.value == true condition that picks the range, takes .first of the matching pair, and is passed to all four tracking calls. Computing it up front keeps the branches consistent. It also snapshots the selection at submit time, so a LiveData change while the request is in flight can't make the tracked date disagree with what was sent. Repeating the conditional in each branch would work, but it invites the same drift that caused this bug. When isDamagedSelected is null, the condition falls to the missing dates, the same fallback the request-building code uses.

The second problem is in the date-fetch coroutine. When statusCode != 200, it posts false to _containerRepairDateResponse and returns early without clearing showProgressIndicator, so the spinner stays visible. I'll post false to showProgressIndicator before returning. The other exit paths of that coroutine still need a look to confirm they clear it too. Tests should check that a damaged submission tracks the damage service date in both the success and failure outcomes, that a missing submission still tracks the missing date, and that a non-200 dates response leaves showProgressIndicator at false.